The remind list's adapter code relies on three types with meaningless numbered names: the progress-state enum, the footer progress holder, and the abstract base holder. Nobody reading mode 2 of MultiTypeAdapter2, or RemindFragment, can tell from these names that they belong to the remind list, or how they differ from the other numbered state and holder types. I want these types renamed so the names say what they are and which screen they serve. Behaviour must stay exactly as it is. Every place that uses them, including the user-row holder and the fragment, must still compile.

In mode 2, MultiTypeAdapter2 builds a holder typed as BaseViewHolder3. For view type 0 it inflates view_rv_loadmore_footer, wraps it in a ProgressHolder2 and assigns progressBar by hand. When binding, it casts loadState to ProgressState5 and switches on the ordinal: 0 makes the spinner visible, 1 hides it, and any other value leaves the recycled holder as it was. The names carry no meaning. The adapter already has ProgressState6, ListLoadState, FooterState and ProgressFooterState stored in the same loadState field, and the field's doc comment lists which type each mode casts to. A bare number suffix makes it easy to store the wrong enum, and that would only fail at runtime as a ClassCastException. I'll rename to RemindProgressState, RemindProgressHolder and RemindBaseHolder, naming them after the remind screen that mode 2 serves.

I'm choosing a plain rename over merging them into a shared generic progress type. Merging would change which enum RemindFragment stores and could shift ordinal meanings, and the binding logic depends on ordinals. A rename keeps the enum constants PROGRESS_SHOW and PROGRESS_GONE and their declaration order. That matters because the bind switch still reads ordinal 0 as show and 1 as gone. The holder still leaves progressBar unset in its constructor, so the creator has to keep assigning it.

A rename touches more than the type declarations. The doc comment on loadState names the mode-2 type and has to change with it. In the adapter, both the mode-2 create path and the bind path need their declarations and casts updated. RemindFragment imports the enum and assigns PROGRESS_GONE in two places. UserHolder extends the base holder, and any other subclass or user still needs a search. Tests should check three things: a mode-2 adapter with loadState set to PROGRESS_GONE hides the footer spinner, PROGRESS_SHOW shows it, and user rows still bind through the renamed base class.